The "continue watching" prompt on the home and zhuiju tabs shows the recently watched drama, but analytics never records that it was shown. Product needs an exposure event each time it becomes visible, alongside the other short-drama page and click events being added.

ShortPlayOnView decides its own visibility at the end of its update: it is visible only when the selected tab is R.id.tab_home or R.id.tab_zhuiju. The comment says it also depends on not being dismissed and on an item being set, and that part of the logic sits above the tab check. Nothing reports the exposure, so the "recently watched" prompt is invisible to analytics. The other screens, such as the gold tab, the video channel and the home tab, are getting calls into the shared DuanjuReporter. I'll do the same here and call reportRecentlyWatchedShow right after visibility is set, and only when isVisible is true.

Putting the call in the view, not in the fragments, keeps it tied to the one place that knows the final visibility. The catch is that this method runs again whenever the tab or the item changes, so one session can report several shows. That is probably fine for an exposure count, but it needs a look. A test should check that the report fires when the prompt is visible on the home tab and does not fire after switching to another tab. The continueWatchingShowsOnTheHomeTabOnly test being added alongside covers the visibility side.